The item card binding, like its sibling bindings, implements an interface of unclear origin, n0.a_2, and exposes its root through a method named b(). It finds children with an equally unclear helper, b_2.a, and takes its layout and IDs from an AppResources holder. None of this matches the standard AndroidX view binding contract the rest of the app expects. Code that works generically with bindings can't treat this class as a normal ViewBinding. The binding should conform to the AndroidX contract and use the app's generated resources. Its lookup order and missing-view behaviour must stay the same.

Right now ItemCardBinding implements a_2 and overrides b() to return the private ConstraintLayout root. inflate asks LayoutInflater for AppResources.Layout.itemCard with attachToRoot false, adds the view to the parent only when attachToParent is true, and then binds. bind walks a labelled block named missingId. For each child it sets id, looks it up with b_2.a, and breaks out on null, so the error names the first missing id. The included row is found first as a plain View under includedRowId and then passed to IncludedItemBinding.bind. After that come the ImageView under imageViewId, titleText under headlineTextId, and subtitleText under footnoteTwoId.

The problem is that a_2 and b_2.a are not the AndroidX types callers know. Anything written against androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers that call getRoot(), can't accept this class. The fix is to implement ViewBinding and rename b() to getRoot(). The return type stays the covariant ConstraintLayout. Every b_2.a call becomes ViewBindings.findChildViewById, which, like the old helper, returns null for an absent child, so the break-on-null flow carries over unchanged. I could keep a_2 and add a getRoot() beside it as an adapter. That would leave two root accessors and keep the unclear dependency alive, so I'd rather switch over cleanly.

Resource references move to digital.neobank.R. The layout becomes R.layout.item_card and the IDs become R.id.includedRowId, R.id.imageViewId, R.id.headlineTextId and R.id.footnoteTwoId. The ID names stay exactly as they were. That matters because titleText is still read from headlineTextId and subtitleText from footnoteTwoId. Silently "fixing" those names would break the layout contract. The edge cases stay the same: the nested bind can still throw with the included layout's own missing ID, and attachToParent with a null parent still fails in addView. The sibling bindings for contract detail, action panel and card action need the same treatment. Any caller that still calls b() on these bindings has to move to getRoot(), and I should search for those. Some doc comments still mention b(), for example on ContractDetailBinding, and probably need a look too.

Tests should check three things. First, inflate returns a binding whose getRoot() is the inflated ConstraintLayout, both with and without attaching. Second, all four fields are non-null for a complete layout. Third, removing each child in turn makes bind fail naming that child's ID, in the same order as before. I'd also check that the class can be assigned to ViewBinding.